When a refund certificate is uploaded, the server receives the wrong internal cause. It gets the refund's general cause code instead of the internal cause the user picked. The refund upload should send the internal cause exactly as chosen, so refunds are classified correctly on the ERP side.

In RefundNewSyncUploadService the request line for the internal cause has two faults. Its key is "DocCauseInternalC " with a trailing space, so the server probably never matches it to the expected field. Its value comes from getDocCauseC() rather than getDocCauseInternalC(), so even with a matching key the server would get the general cause. I fix both at the same time: I drop the trailing space and read getDocCauseInternalC(). The DocCauseType and DocCauseC lines stay as they are.

The test has to tell the two causes apart. So I save a refund, set DocCauseC to "2" and DocCauseInternalC to "5", then update it through RefundCertificateDataSource. Next I run the upload job under Robolectric and wait until it finishes. Finally I look up what the test server kept for that GUID and check that the "DocCauseInternalC" key exists and holds "5". With the old key the lookup by exact name would find nothing, and with the old value it would read "2", so this one check covers both mistakes.